The cache classes reach the database in two inconsistent ways. They use a `database` property on the cache manager and call both `execSQL` and a separate `execSQL2`, and storage code uses `databaseInterface()`. Database access should go through one uniform accessor and one SQL execution call, so the layer is easier to read and maintain.

Today TrendCache reads `cacheManager.database` as a property. Its `create()` runs the table DDL through `execSQL2`, while HomepageCache uses `execSQL` on the same object. EnvironmentsStorage goes through `storageManager.databaseInterface().execSQL2`. So there are two accessor styles and two execution entry points, and nothing at the call site tells you which one applies. I want every cache and storage class to call `database()` and plain `execSQL`. In TrendCache that touches `create()`, `emptyInternal`, which passes the handle to `DBUtils.emptyTable`, and `databaseResultFor`, where the handle is bound to `dbHelper`.

This is a mechanical rename, but it has to land everywhere at once. That includes ThemeLinkCache, HomepageCache, the storage classes and probably other caches too. The manager types need to expose `database()` and the interface needs `execSQL` to cover what `execSQL2` did. I still need to check whether the two calls behaved differently, for example in error handling. The test I want is that table creation, emptying and querying trends still produce the same rows and schema as before.